Errors that the capture SDK catches and recovers from are not reported to our crash reporter today, and the selfie capture screens have no face detector set up. Both should be ready once the bridge initialises HyperSnap, so that recovered capture failures show up in crash reporting and selfie screens can detect faces.

HyperSnapBridge's setup already points SDKInternalConfig at HVAnalyticsTracker and turns analytics logging on for the user. It never gives SDKInternalConfig an error monitoring service, so whatever the capture screens catch and recover from goes nowhere. SDKInternalConfig has a getter for that service but, until now, no setter. That setter is being added alongside this work, and BelveRa is being made an ErrorMonitoringService whose captureException forwards to the Sentry hub. So in the bridge I pass BelveRa.instance() through the new setter, right next to the analytics wiring, so both services are set in the same init. I also load the face detector there with the application context, so selfie capture has it before any screen opens.

A few edge cases need care. BelveRa sends nothing while no session is running, so errors raised before BelveRaSentry.initialize are dropped, and I accept that. I use the application context, not the activity, so the detector does not keep an activity alive. It is still worth checking whether FaceDetector.loadDetector copes with being called more than once, since this init may run on every launch. A test should check that once the bridge initialises, SDKInternalConfig's error monitoring service is BelveRa.